The generated view-binding classes for the keyboard panel and several other screens depend on homegrown lookup helpers that are named ViewFinder. They come from different packages and expose different method names: `findRequiredView` here, `findChildViewById` or `findChild` elsewhere. This inconsistency makes the bindings hard to maintain, and every one of them relies on a private helper instead of the standard AndroidX view-binding support. The keyboard panel binding should use the standard library child lookup while keeping its behaviour exactly as it is. That means the same lookup order, the same missing-view handling and the same nested section binding.

Today the keyboard panel's bind method resolves every child view through `ViewFinder.findRequiredView(rootView, <literal id>)`, imported from `util`. For each lookup it first assigns `id` to the literal. It then casts the result to the expected view type and breaks out of the `missingId` block if the result is null. Because of the null check, the helper has to return null rather than throw when a view is absent, despite its name. The missing-view error is then raised after the labelled block using whatever `id` was last set. The three included sections (keypad, toolbar, footer) are fetched as plain `View`s and handed to their own binding's `bind`.

The problem is consistency and dependency, not a functional bug. Related bindings import a `ViewFinder` from `util` or from `views` and call `findChildViewById` or `findChild`. So the same concept lives behind several helper names and packages. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should do the same. Then all bindings share one documented lookup that already returns null for a missing child, which fits the existing `if (x == null) break missingId;` pattern.

I am keeping the call shape close to the current code. The literal id stays as the second argument instead of switching to the `id` variable, as DetailBinding does. The values are identical either way, and leaving the literal keeps the change a pure method swap. I also keep the explicit casts, since `findChildViewById` is generic but the casts are harmless and match DetailBinding and PhoneEntryFormBinding. I won't restructure the labelled-block style into the nested-if style that FormBinding uses. Both report the same id, and changing control flow here adds risk for no gain.

Some things must stay the same. The lookup order determines which id gets reported when several views are missing, so the sequence from 2131362080 through 2131364855 must not move. A view that exists but has the wrong class should still fail at the cast with a ClassCastException, not as a missing view. The comment on the keypad section still holds: `id` names only the section's root, and a failure inside `KeypadSectionBinding.bind` is that binding's concern. I should double-check that `ViewBindings.findChildViewById` searches descendants the way the old helper did. Nested views like `titleText` or `closeImage` probably sit inside `constraintContainer`, not directly under the root. I believe the AndroidX version walks the child hierarchy, but it's worth a quick confirmation.

Beyond this file, the import of `util.ViewFinder` has to go. Once no binding references the old helpers, they can probably be deleted, but I need to search the project for remaining callers first. The module also needs the AndroidX viewbinding artifact on its classpath. With view binding enabled it likely already has it, but the build configuration still needs a look.

A test should inflate the keyboard panel layout and assert that bind populates every field, including the three nested section bindings. It should then remove or rename a single view and confirm that the NullPointerException message names that view's resource id. It should also remove two views and check that the earlier one in the lookup order is reported. Finally, one case should swap a view's class and confirm that a ClassCastException surfaces instead of a missing-view error.